When the publish client installs APKs one after another, it does not wait for the system installer to finish. The next step fires at once, and a batch with only one command does not advance the way multi-command batches do. Each install should complete before the flow continues.

The install method builds an install intent for the APK file, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with resultid, then sets flag to true. Launching into a new task with that flag makes Android return a cancelled result right away instead of when the installer closes. So the result handler probably sees a "finished" install before the user has acted on it, and the sequence runs ahead. I am dropping the flag rather than reworking the flow around polling or package broadcasts. We start from an Activity, so the flag is not needed, and plain startActivityForResult gives the real callback we already depend on.

Separately, when getCmdParam returns exactly one command, the code posts NEXT_CMD without setting initflag. I expect the multi-command path sets it somewhere, so the single case probably behaves differently in the handler or in a resume check. I will set initflag to true before posting the message, but I still need to confirm how the handler reads it. Tests should check that onActivityResult arrives only after the installer returns, and that a one-command list still runs its command exactly once.